In ModeWordCodec the method named encode turns an Integer word into ExtendedFlags, and the method named decode turns ExtendedFlags back into an Integer. That is backwards and misleads callers. The names should match what each direction actually does, consistent with the other BidiCodec implementations.

ModeWordCodec implements BidiCodec<ExtendedFlags, Integer>. Right now encode(Integer) builds an ExtendedFlags from the raw word and is marked @SneakyThrows. decode(ExtendedFlags) produces the Integer and declares EncodingException. Going from the wire word to the domain object is really decoding, and going from flags to the word is encoding, so the two names are swapped. The same inversion shows up in FlagsCodec, DeviceKindCodec, ExtendedWordCodec, FixedSizeAdapter and ByteArrayPayloadCodec. That points to a contract-wide rename rather than a local slip. I only swap the method names. The bodies, null checks, @SneakyThrows and the throws clause stay where they are.

I don't add forwarding aliases, because keeping the old names alive would keep the confusion. The interface declarations and every call site have to be updated together, or the project won't compile. Those still need a look. A round-trip test should pin down that decode(encode(flags)) returns the original flags, and that decode(null) and encode(null) each throw IllegalArgumentException.